Sharing a saved video to WeChat Moments breaks on Android 7.0 and later. The share intent hands WeChat a raw file address for the video, and from N on the platform throws when a file link leaves the app, so the share fails. The video should reach WeChat as a content link it is allowed to read. The test that covers the save-and-share flow should check for that kind of link and confirm it can actually be opened, not just compare it to a file address.

Right now VideoShareHelper puts Uri.fromFile(new File(path)) into EXTRA_STREAM on the ACTION_SEND intent. From N on, that file link leaving the app throws, so the WeChat Moments share never gets through on modern devices. The test theSavedVideoGoesToTheGalleryAndIsSharedToWeChatMoments locks in the broken behaviour, because it asserts the extra equals Uri.fromFile(saved).

The fix is to pass FileProvider.getUriForFile with an authority of the package name plus ".wechatShare", and to add FLAG_GRANT_READ_URI_PERMISSION so WeChat can open it. Copying the file somewhere else wouldn't help, since the scheme is still "file". The insert into the gallery's content resolver probably returns a usable content link as well, but going through the provider keeps the helper working from just a path. The provider has to be declared in the manifest with that authority, and its paths resource has to cover the folder where the video is saved. That probably means the external public directories, and it still needs a look. A file outside the configured paths makes getUriForFile throw.

In the test, Robolectric's default public directory may not sit under getExternalStorageDirectory, so the provider's external path wouldn't match. I'll use ShadowEnvironment.setExternalStoragePublicDirectory to point it at external storage, the way a device lays it out. The test then asserts the scheme is "content" and opens the link through the activity's content resolver. That proves the provider actually resolves the file rather than just producing a well-formed link.